Several static fields in MainCanvas and KxMIDlet have names that do not match their contents. configKey, configValue and versionSuffix actually hold the login uid, verify token and wap verify token. Other flags are misnamed as well. The names should say what the fields hold, so the session and upgrade code can be read without tracing every use.

Today MainCanvas.configKey, configValue and versionSuffix are filled from KxMIDlet.apiClient.uid, verify and wapVerify after login. They are also filled from a decoded SESSION record and cleared in LoginHelper.clearSession. MenuScreen builds the profile URL from configKey and versionSuffix, so that URL passes the wap verify token as "verify", which is easy to misread. The upgrade wait loop has the same problem: isLoaded means the user confirmed, and isShowingDialog means the user answered. KxMIDlet.stopPending actually signals that a full refresh finished. screenState holds message counts, and the session field is the MenuScreen. I am renaming them to uid, verify, wapVerify, upgradeConfirmed, upgradeAnswered, refreshDone, messageCounts and menuScreen, and simChanged for configChanged. Every use keeps its present behaviour, and I am updating the tick() comment to match.

The tests read these fields directly, so this test and LoginTest need the new names. Nothing about behaviour changes. A SESSION invoke still sets all three ids, and a truncated record still leaves uid at "1002". Other references probably exist in further files, and the build will catch any I miss.